The preferences helper keeps the first store it ever opens and keeps using it for the life of the process. When the application is created again in the same process, as Robolectric does for each test, the helper still reads and writes the old application's "AlaramL" file. It should always use the current application's store.

Right now `getInstance` is a synchronized lazy singleton. It builds the helper once from `context.getApplicationContext()` and caches it in a static field. Everything after that goes to the `SharedPreferences` from that first application. The static field outlives the application object. So a new application in the same process, such as a fresh Robolectric run, is handed a helper bound to a stale store. Then a value written through `a.getSharedPreferences("AlaramL", …)` may not match what `PreferenceHelper.getInstance(a).getString(...)` returns.

I could keep the cache and add a reset hook for tests, or compare the cached context on every call. Both add state to what is really a thin wrapper. The platform already keeps one `SharedPreferences` per file name, so building a new helper on each call is cheap and still shares the same underlying store. That means no extra locking is needed, and `synchronized` can go along with the field. The signature stays the same, so callers like the foreground service and the listeners should not need to change.

A test should seed "data" through the activity's own `SharedPreferences` and check that the helper returns the same value. It should also check that a second launch after closing the activity sees what the helper wrote before, for example "[]" giving zero rows.